The MFA helper that formats text and serves as a mapper and combiner depends on its own copies of the string helpers, the claim-type style helpers and the callback interfaces. Other dispatcher classes in the app now use one shared set of these. As a result, the same kind of list can be joined differently from screen to screen, and there are several near-identical interfaces to keep in step. This helper should use the shared string, style and callback pieces so that list text matches the rest of the app.

Today `MfaFunctionsHelper` implements `ViewAction`, `Mapper`, `Combiner` and `TextFormatter`, and `kind` picks a branch. The list-formatting kinds call into a local `StringUtils`: kinds 6 and 19 use `joinList`, and kinds 12 and 18 use `joinLines`. The numeric kinds use `ClaimTypeStyles` from a `formatting` package. Sibling classes such as `DispatchFunction` and `CardNavigationAction` are moving to `app.text.StringUtilsKt`, `app.ui.helpers.ClaimTypeStyles` and the `reactive` callback interfaces. If this class keeps its own copies, the MFA screens can drift from the others in how bullets and line joins come out.

I will retarget the imports and map each old join onto its shared counterpart. `joinList` becomes `toBulletList` and `joinLines` becomes `joinNonEmpty`, the same pairing `DispatchFunction` uses for its item and row joins. I will also swap `Mapper`/`Combiner` for `MapFunction`/`ResultCombiner`. I am not adding an adapter that keeps the old interfaces alive, because that would leave the duplication in place. Judging by its name, `joinNonEmpty` probably drops blank entries. The old `joinLines` may not have done that, so I need to compare the two for lists with empty strings or nulls. `formatInt` and `formatFloat` keep the same call shape in the new `ClaimTypeStyles`.

`ViewAction` appears to be gaining a `perform` method in place of `execute` elsewhere. I still need to check that the overrides in this class, along with its mapper and combiner method names, match the shared interfaces. The casts stay as they are, so passing the wrong type still throws `ClassCastException`. Tests should feed a list to kinds 6, 19, 12 and 18, including an empty list and a list with blank items, and pin the exact output. They should also check that kinds 7 and 11 still format through the shared style helper.